The app's hand-written Hilt components, BaseApplicationComponent and ApplicationComponentManager, name the retained-component entry points directly through ActivityRetainedComponentManager. That class is package-private, so from the app's packages those references do not reach the entry points. The components should keep implementing the same entry points so the app keeps building and injecting as before.

BaseApplicationComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, along with FragmentGetContextFixEntryPoint, GeneratedComponent and AppActivityCallback. ApplicationComponentManager implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The nested interfaces are public, but their enclosing class is package-private, so code in app.ui cannot name them. I can't make Hilt's class public, and I won't drop the interfaces, because Hilt looks these entry points up on the component.

So I'll add a small public holder class, RetainedEntryPoints, inside dagger.hilt.android.internal.managers. From there, the package-private class is visible. It has two public interfaces, ComponentBuilder and Lifecycle, and each extends one of the Hilt interfaces. The two components implement these instead. Because each one is a subtype, a cast to the Hilt interface still works. A check should confirm that both components compile and that fetching the retained builder and lifecycle through Hilt still works. Other direct references to ActivityRetainedComponentManager elsewhere in the app probably need the same fix and still need a look.